The order helper is hard to read and review because the shared helpers it relies on have one-letter or letter-digit names such as s, t, u, e0 and z1. Nobody can tell from a call like s.b(...) or u.d(...) that it reformats a server date or decides whether the in-app rating flow runs. These helpers should have descriptive names across the order screens, so that status-date formatting, rating prompts, dimensions and latitude checks are clear at the call site. Behaviour must stay exactly as it is: the same dates, titles, dialogs and order types.

Today the status-date switch in OrderHelper sends every date except pickupBookedDate through s.b(date, fromPattern, toPattern). Scheduled dates use "dd-MMM-yyyy", ETDs use "MMM dd, yyyy", delivered dates use "yyyy-MM-dd HH:mm:ss", and most created or updated dates use "dd MMM yyyy, HH:mm a". All of them are turned into "dd MMM yyyy". The rating code calls u.d, u.e and u.f. The utilities parameter of the rating functions is typed as t. getDefaultDimension returns t.b(65). getOrderType tests e0.f(order?.customerLatitude) > 0.0. formatScheduledDate builds and returns a z1. The code works, but none of these names says what it does.

The problem is readability and nothing else. I want to give the types descriptive names: ServerDateHelper for the date rewriting, AppUtilities for t, InAppRatingHelper for u, NumberParseUtils for e0, and PickupDateOption for the scheduled-date result. I will keep the member names b, d, e, f and j as they are. That keeps the change mechanical: imports, type references and qualifiers change, and every argument and pattern string stays the same. Renaming the members as well would spread the work over many more call sites and make it harder to confirm that behaviour is unchanged, so that can come later.

Import aliases such as `import ...s as ServerDateHelper` would make this file read better with less churn. But every other file would still see s, and the types themselves would stay unclear. So I rename the declarations. The date helper becomes an object with @JvmStatic functions, so any Java callers probably keep working with static calls. I still need to check that.

Several edge cases matter because behaviour must not shift. The branch for code 7 has no emptiness check and passes deliveredDate, which may be null. The branches for 19 and 20, and the delivered-date branch, pass `etd ?: ""`. The new b returns "" for null or empty input, so both cases still produce an empty date. Text that does not parse comes back unchanged, and so does text that hits an IllegalArgumentException. The odd patterns must stay character for character: "dd MMM yyyy HH:mm a" without the comma in the first branch and in case 35, and "dd/MM/yyyy" for the scheduled date in the pickup-cancelled branch. The rating flow keeps its order. The flag is cleared first. When InAppRatingHelper.d returns true, the shown event is logged with e and f launches the flow. Otherwise the custom dialog runs.

The rename also reaches other files. The paging adapter imports s and t and uses c0.a for label backgrounds, and those need the same treatment, including c0 becoming BackgroundDrawableUtils. Every other importer of these packages has to be updated too. A sweep for the old simple names under the same packages should find them. Some comments in this file still mention s.b and u.d, and I should check whether they read well after the rename.

Tests should pin down ServerDateHelper.b. "05-Mar-2024" from "dd-MMM-yyyy" to "dd MMM yyyy" should give "05 Mar 2024". Null and "" should give "". Unparseable text should come back as it is. At the OrderHelper level, a test should check that getOrderType still returns HYPERLOCAL for a positive latitude even on a return order. Another should check that formatScheduledDate still returns a PickupDateOption carrying the "yyyy-MM-dd" date and the display label for an input like "05 March'24".